The food home web view has no test for what happens when a page links back to the shop's own host. Tapping such a link should open the food web screen on that exact address, not leave the user in the embedded home view or send them to a generic browser. This routing is easy to break when URL-matching rules change. It needs a regression test so it stays pinned.

CydycHomeWebViewUtil wires a WebViewClient onto the home WebView it is given, and its shouldOverrideUrlLoading decides whether a link stays inside the embedded view or starts another screen. The constructor takes a boolean that probably selects the food flavour of the home page. For that flavour, a link whose host is the shop host itself should start CydycFoodWebViewActivity with the link carried in the "urlOpen" extra. No test in this class covers that path. A tweak to host comparison could therefore quietly send these links elsewhere. That comparison might be exact versus suffix matching, or it might compare against the host of the initially loaded page instead of the shop host. I only need to add a test, with no production change, on the assumption that the current routing is already correct. If the test fails, that assumption is wrong and the routing needs a look.

I drive the real client rather than calling a helper directly. I build a WebView on the test activity, construct the util around it with a page address on a different, help-style host, and fetch the installed client through Robolectric's shadowOf. I then call shouldOverrideUrlLoading with a link on the shop host. The initial page deliberately lives on another host, so the test shows the decision keys on the shop host and not on whatever page happens to be loaded. The progress and title callbacks can be no-op lambdas, and the existing tap fixture is reused.

The test then reads the activity's next started intent. It asserts the component class name is CydycFoodWebViewActivity and that "urlOpen" equals the tapped link unchanged, which catches both wrong routing and a mangled address. This needs the new imports for shadowOf, Intent, WebView and the two Cydyc classes.